The topic-detail test presses the comment button, the send button and a comment's row by firing their click handlers directly. It also finds views by text by checking only whether they are marked visible. A button that is off screen, clipped or covered still "works" in the test, so the test can pass when a user could not do the same thing. The interactions should go through the screen the way a finger would, and lookups should only match views actually seen on screen.

Right now the test calls performClick on the comment item of the foot bar, on comment_view_send (twice) and on the clickable parent of the "Floor number: 1" row. performClick runs the listener no matter where the view is. It ignores whether it sits inside the window, whether something overlaps it, and whether touch dispatch would reach it. The all helper filters matches with view.isShown(), which only walks the visibility flags up the parent chain. A row scrolled out of a list, or a view with zero visible area, still counts. So counts.get(1) may be picking a view the user never sees.

I want a small tap helper that sends a down/up touch pair through the activity at the view's on-screen centre. That way the press hits whatever really lies at that point. I also want a seen check that requires isShown and a non-empty visible rectangle, probably through getGlobalVisibleRect. I would rather route through real touch events than add extra asserts before each performClick. Events test the whole path at once, including overlap and enabled state, without me having to list every way a view can be unreachable.

Inside all, seen stays within the text-matching branch, so a null text still collects every TextView, shown or not, as the doc comment promises. One edge case is that filtering out off-screen views can shift the index behind counts.get(1). The test should keep pinning down that the comment "The library roof" and then the reply land in the list. It should also fail loudly if the send button ends up hidden, for example by the editor or keyboard, instead of silently clicking it.